In HomeDevices, both the public lookup of a home's properties and the private updateProperties helper fetch the user's subscribed devices and search them by name. They do it with the same copied code. The lookup should live in one place so the two paths cannot drift apart and later changes touch a single spot.

Both properties(home) and updateProperties currently do the same thing. They call GET on user/$userId/subscribe/devices and read the "list" array. They turn its indices into JSONObjects and take the first one whose "name" matches the home. From that entry they build the product/…/device/…/property path out of product_id and id. I want a small private homes() that returns the subscribed entries as a list of JSONObject. Each caller then only does the first { name == home } filter. I keep the name match in the callers rather than writing a findHome(name) helper, because homes() as a plain list is probably useful on its own.

Behaviour has to stay the same. There is still one GET per lookup, nothing is cached, and first still throws NoSuchElementException when no home has that name. The request path and property path are unchanged. A test should check that properties and updateProperties resolve the right home when several homes are subscribed, and that an unknown name still fails. Other lookups of the device list in this class or its tests may want the same helper; that still needs a look.